The activity list's filters and paging misbehave. Opening the activity-status panel and closing it by tapping the backdrop silently clears the chosen status, so the next request sends an empty status while the label still shows the old choice. Opening either filter panel resets the page number even though nothing reloads, and returning to the screen reloads whatever page was current and replaces the list with it. A failed request leaves the loading indicator running, and pull-to-refresh may stay off after results return. The list should match the visible filter and always start from page one on refresh.

Today, opening the status grid in the click handler calls openPhotoPicker and pickPhotoFromGallery (names whose meaning is unclear). The existing comments say this clears selectedStatusId to an empty string, and the backdrop handler for the status grid layout calls the same pair, clearing it again, while the label is then restored from selectedStatusName. So dismissing the panel without picking a row leaves the visible label saying one thing and the next request sending an empty activity_status. I want the backdrop to undo the side effect, so I remember selectedStatusId in a new previousStatusId field just before opening and write it back in the backdrop branch. The restore goes right after openPhotoPicker, which is probably the call that clears it, and before pickPhotoFromGallery. Picking a row still sets a new id as before, so only the dismiss path changes. I could stop the clearing itself, but those helpers are probably shared with other paths, so restoring locally is the narrower fix.

Both grid-opening branches also set page = 1 with no reload. That desynchronises paging: a later pull-up would request page 2 while the list holds several pages. I drop those assignments. onResume has the opposite problem: its comment says it reloads the current page and replaces the list without resetting page, so after loading page three and coming back, the list shows only page three's items. Setting page = 1 before loadActivities(false, true) makes the resume refresh a true first-page reload.

In the response callback, the success branch hides noDataLayout but never turns pull-to-refresh back on, so if something earlier disabled it (likely the empty or error path, which still needs a look) it stays off. I enable it with setPullRefreshEnable(true) on success. onFailed clears the list when replaceList is set or page is 1 but, as far as this method goes, never stops the refresh/load indicators, so I call stopLoading() first. I should check that stopLoading is safe when nothing is in progress.

A test should pin down that opening the status grid and tapping the backdrop leaves selectedStatusId equal to its value before opening, that selecting a row still changes it, that opening a grid leaves page unchanged, that onResume requests page 1, that a failure stops the loading indicators, and that a successful load re-enables pull-to-refresh.